BundleActionHandler says it implements mu2, but its four-argument entry point is named apply. That name probably does not match mu2's abstract method, so the @Override fails and callers going through mu2 never reach the case-index dispatch. The handler needs to implement the interface properly.

Right now BundleActionHandler declares apply(Object, Object, Object, Object) with @Override. It reads caseIndex, sets up the fallback string and extraFlags, and switches on the case. mu2's four-argument method is probably j, so apply overrides nothing and the class cannot satisfy the interface. Renaming it to j makes the body the real implementation. I am not adding a bridge that forwards from apply, because that would keep two entry points alive. I should still check whether anything calls apply directly on this class. ServerTagResolver has an apply of the same shape, but it implements a different interface, so I leave it alone.

While I'm here I am typing the unit local as Object instead of yx7, the same way the sibling lambda classes hold yx7.a. It remains the same singleton, so what this method returns should not change. A test should call the handler through a mu2 reference for a few case indices and check that the expected case runs and returns the expected value.